The deferred queue that runs timed actions each frame is hard to follow because the names do not say what things are. Its items are typed as a generic numbered item class, its slot map as an item map, and its iterators and slot stacks use names that no longer match their roles. The pieces it depends on are being renamed across the project, so this class no longer lines up with them. The queue should read in terms of the timed actions it schedules and compile against the renamed types, with its behaviour left unchanged.

DeferredQueue keeps its items in a static itemMap keyed by a slot index stored in each item's extra field. Free indices come from freeSlots. When freeSlots runs empty, popFreeSlot swaps it with releasedSlots, so released indices are reused only after every free one has been taken. While update runs with updating set, addItem and removeItem only push onto addQueue or removeQueue. Once the loop ends, queued adds are applied before queued removes. removeItem gives a slot back only when itemMap.remove returns non-null, and then sets extra to the 0x7ffe sentinel, so removing an item twice does nothing.

The need comes from the types around this class being renamed. The payload that RedBlackTree stores and returns is now TimedAction. ItemQueue now holds TimedAction. RedBlackTree's view method is now values(), and PooledSourceWrapper hands out its iterator through iterator(), which returns a PooledEntryIterator. The map DeferredQueue holds is SubtractOp, and the IndexStack operations go by pollFirst and removeValue. As it stands, DeferredQueue still names Item2, ItemMap, ItemIterator, pop and push, so it no longer matches its dependencies.

I am renaming in place rather than adding adapters or keeping the old names as aliases. The old names now belong to different classes: ItemIterator, for example, is now the element type of StackPool. An alias would therefore point at the wrong thing. Every use in this class has to follow, including the local types in clearAll's removal loop, update's loop and the queue drains. I still need to check that SubtractOp really exposes values() and remove(int) with the same meaning, and that removeValue and pollFirst keep the exact stack behaviour of push and pop. If they do not, slot reuse changes without any visible sign.

Tests should fix the behaviour that must survive the renames. An item added and removed during a single update ends up removed. A second removeItem on the same item leaves both slot stacks untouched. clearAll during an update is deferred. After the free slots are used up, the next popFreeSlot returns a slot that was released earlier. Each item's update(delta) is called once per pass over itemMap.values().iterator().